In the settings screen setup, and in several other fragments and presenters, some local variables exist only to be used once: a provider instance, an alias for `this`, an intermediate value returned right away. They add noise and trigger lint warnings about redundant locals. Clean them up so the code reads directly, with behaviour left exactly as it is.

In SettingsFragment's setup, `uw_api` holds `UserProvider.getInstance()` only so that `currentUser` can be read from it. The name also breaks Kotlin naming style. `changeListener` is just `this` under another name, and it is passed to the `Setting` constructors for the name setting and the email setting. I will read `currentUser` straight off `UserProvider.getInstance()` into `user` and pass `this` to `Setting`. I considered keeping `changeListener` as a label that documents intent, but the constructor argument already carries that meaning. I need to check that `this` inside those builder calls still refers to the fragment rather than some lambda receiver. Since they are plain chained calls, it does. I will keep the comment about the holiday switch ordering, because `user` is still read before that listener is attached.

The same pattern shows up elsewhere: returning the `when` result directly in ShoppingCartPresenter, returning `Array` in `shoeSizes`, and inlining the payment URL and the address fragment. No tests should need to change. The existing behaviour, such as settings callbacks reaching this fragment and shoe sizes running from "30" to "50", should simply still hold.